The diary screen's list field on its binding is still called `recyclerView`, a generic name that says nothing about what it holds. It should be named after the diary list (`rvDiary`), so the fragment and the UI tests read clearly and match the naming used for other list views.

FragmentDiaryBinding exposes the diary list as a public final RecyclerView named `recyclerView`. The constructor takes it as a parameter between emptyLayout and dayText and assigns it to that field. DiaryFragment uses the field to set the layout manager and the DiaryAdapter. It also flips the list's visibility against emptyLayout when the list loads, after an add, after a delete (requestCode 200 handling) that leaves no diaries, and after a refresh. DiaryTest reaches into `tab.mDataBinding.recyclerView` to grab rows. The name tells nothing about which list it is, so I'm renaming it to `rvDiary`.

The field name in this class follows the view id in the fragment's layout XML, so the layout id probably needs the same rename to stay consistent. I still need to check that. I'll rename both the field and the constructor parameter and keep the parameter order as it is. Every caller has to move at once, or the build breaks: each visibility toggle in DiaryFragment, its setup code, and the four row lookups in DiaryTest. Behaviour should not change. The existing tests already pin that down by reading `tvDiaryContent` and `tvDiaryTotalCount` from the first row of `rvDiary` and checking that emptyLayout is GONE once a diary exists.